The voice-recording sheet lets a user record a take, but there is no way to throw that take away and record again, and no way to keep it. Redo should drop the current take, including any recording the sheet was opened with, and return to a ready state. Save should keep the take as its own file so the screen can hand that file's path back to its caller.

Right now the view model only drives recording and releases the recorder when it is torn down. Nothing resets the state after a take or persists it, and the recording screen's callbacks are moving from onBack, onRecord and onRedo to onSaved, onDelete and onDismiss, with an audioPath in place of an affirmation id. So the view model needs two new entry points.

For redo, I cancel the recording on voiceRecorder and then replace uiState with a fresh RecordState. Its RecordingUiState is in the Ready phase, with no file path, zero duration and an empty list. It keeps the previous playbackId. The other fields are cleared. I do this in a compareAndSet loop rather than a plain setValue, because the recorder probably still writes to the state flow while this runs. The loop avoids losing an update, and it reads playbackId from the same snapshot it replaces.

For save, I first return early if a save is already in progress or there is no filePath. This covers a double tap and a save before anything has been recorded. Then I set only isSaving to true through copy, keeping the rest of the state, and launch a TakeSaveTask in viewModelScope. That task copies the take into a new file and writes the path into the state. Copying, rather than reusing the recorder's file, keeps the saved file separate from the take file the recorder works with; the copy step itself still needs a look.

Tests should check three things. Redo resets the state to Ready and keeps playbackId. Save does nothing when isSaving is set or filePath is null. A successful save ends with a new path in the state, distinct from the take path.